The purchase help text and the purchase menu description render their inline point icon through differently named image getters, AltImageGetter2 and AltImageGetter. The names say nothing about what these classes do. The help screen should use one clearly named image getter, shared with the purchase menu, so the icon is supplied the same way in both places.

In PurchaseHelpView, help text 14 has its [FortunePointText] and [UserID] placeholders replaced, and a fixed version tag is appended. The result is then passed to Html.fromHtml with an AltImageGetter2. That getter turns each "<img>" into the point icon drawable. PurchaseMenu does the same thing for its description with AltImageGetter, and one of its comments already refers to DrawableImageGetter. So the two near-duplicate getters with unclear names are being folded into a single DrawableImageGetter.

Here I only swap the constructor in the bodyText call and fix the comment that names the getter. The placeholder replacement and the version tag stay as they are. Elsewhere, PurchaseMenu switches to the same getter, and the old getter classes probably get removed or renamed. I still need to check that no other caller references them. A test should confirm that the help text still shows the icon wherever "<img>" appears, and that the upper-cased device id still appears in the text.